RealmManager calls Realm and Timber through short, unclear method names (j, a, d, b) rather than the real public API. Nobody can read or check what it does, and it may not match the library actually used. It should call the documented transaction and logging methods by name, keeping its current behaviour.

At the moment beginTransaction calls mRealm.j() and, when that is false, mRealm.a(). endTransaction calls mRealm.d() when j() is true. Exceptions are logged through Timber.b. Judging by the guard, j() is probably isInTransaction, a() is beginTransaction and d() is commitTransaction. Timber.b is probably Timber.e, the error-level log. I'll switch to those public names and leave the logic as it is. That means a second beginTransaction does nothing if a transaction is already open, the try/catch stays, and close still sets mRealm to null afterwards. Related code elsewhere needs the same renaming: the DAO queries, the Rx types, and the Timber calls in the Kotlin bridges and in CipherHelper.

A test should use an anonymous RealmManager against a default configuration. It should call beginTransaction twice and check that only one transaction is open, then write a Sport, commit through endTransaction, and check that isInTransaction is false. After close, mRealm should be null, and the Sport should be readable from a new instance.